Deserializing the page info of a groups search result breaks once the page info model names its delta-cursor field `extraCursor` instead of `deltaCursor`. The JSON key `delta_cursor` still has to fill that field, so paging through group search results keeps working.

The page info deserializer builds its `jsonFieldMap` lazily, only while the map is still null. It does this by looking up declared fields on the `PageInfoModel` class by name, and it wraps any failure in `Throwables.propagate`. Right now `delta_cursor` is bound to `getDeclaredField("deltaCursor")`. The model field names are changing across these groups search models: the edges model gets `cursor`, `nodeId` and `entity`, and page info keeps its delta cursor in `extraCursor`. Once that happens, the lookup for `deltaCursor` probably throws `NoSuchFieldException`. Building the map then fails, and every page info parse goes with it, not just the delta cursor.

The fix is to point the `delta_cursor` entry at `extraCursor`. The JSON key stays the same because the server payload does not change. The comment still holds: it is mapped like the start and end cursors. The other entries, such as `has_next_page` and `has_previous_page`, keep their field names. A test should parse a `page_info` object that contains `delta_cursor` and check that `extraCursor` carries the value. It should also check that the map builds without an exception.